Several Robolectric UI tests each carry their own identical private copy of a helper that pumps the main looper until a condition holds. Having it copied everywhere invites drift and forces every test to repeat the same imports. One shared helper should serve all these tests, with behaviour unchanged.

Right now SelectContactActivityTest ends with a private static waitUntil(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass idles the main looper for 50 ms through ShadowLooper and then sleeps the thread for 50 ms. At the end it asserts the condition with assertTrue. The same body sits in SubjectActivityTest, PersonalFragmentTest, SchoolActivityTest, AppointmentRecordActivityTest and others. Pulling it into one public final utility class in the base test package, with a private constructor and a static waitUntil, lets each test static-import it. Its call sites then stay exactly as they are. Making it a base class instead would clash with tests that already extend nothing in common and only need a function.

In this file, removing the helper also leaves assertTrue, ShadowLooper, TimeUnit and BooleanSupplier unused, so I drop those imports. Other tests are different. SchoolActivityTest still uses TimeUnit and ShadowLooper, and SubjectActivityTest still uses ShadowLooper, so each file needs its own check. The loop bound, the 50 ms steps and the final assertion must stay identical, so a test that timed out before still times out the same way. The existing tests that call waitUntil already cover the behaviour.